The adapter for recyclable goods in the pay guide still calls its image loader, its load-more capability and the binding on its view holder through short, unclear names that nobody can read or look up. Like the other adapters and dialogs, it should use the real, documented names for image loading, load-more support and data binding, with no change in what users see, so the code can be maintained.

Right now `convert` gets the row binding through `holder.a()`. It loads `item.mainImage` into `imgGoodsMain` through a chain of unclear calls: `b_2.a(context)` returns a loader, then `.a(...)` is called on it with `g_2.a_2(context).b(url).k(view).a()`. The class also implements a marker named `d_2`. From how they are used, these read as a Coil image loader enqueuing a built `ImageRequest` with a data source and a target, BRVAH's `LoadMoreModule`, and `BaseDataBindingHolder.dataBinding`. The same pattern is being replaced in `PayBoxGoodsAdapter`, `BankCardAdapter`, `PayTypeAdapter`, `RecommentAdapter`, `ReplaceGoodsListAdapter` and a few dialogs, so I'll keep the one-to-one shape here for consistency. That means `Coil.imageLoader(ctx).enqueue(ImageRequest.Builder(ctx).data(...).target(it).build())`. I won't move to an extension helper such as `loadRoundedImageWithRadius`, because that could change how the image is drawn.

Behaviour must stay the same. There is still one enqueued request per bind into the same view. Title and note text are unchanged. The per-position tick state in `checkBoxMap` and the auto-choose-first logic are left alone. A test should check that a bound row asks for `mainImage` into `imgGoodsMain`, that the adapter still counts as a `LoadMoreModule` so paging works, and that checkbox callbacks still fire as they do now.